The EIRA model loader mishandles building blocks and relationships. Relationships placed in subfolders of the "relations" folder in the archimate file are silently ignored, so lookups miss them. Every building block is identified by its shortened dct:type rather than its own ID property, so blocks sharing a type look alike. The internal model id is taken from the element's "dct:type" attribute instead of its "id" attribute, which breaks lookups by model id and can fail outright. Each block should carry its own identity, and all relationships should be loaded, including nested ones.

When parsing a folder whose type is "relations", the code walks only the folder's direct child nodes and keeps those named "element". It records each one under both source and target. If the model groups relationships into subfolders, which archimate files allow, those nested elements never reach the map. The building-block branch has problems too. It calls extractBuildingBlockId on the ID property and discards the result. It then passes bbdcttype, the shortened dct:type, to the BuildingBlock constructor as the identifier. So every block of a given type gets the same id. Finally, setInternalModelId reads a "dct:type" XML attribute from the element. dct:type is a property here, not an attribute, so getNamedItem probably returns null and the getNodeValue call throws. If it does not throw, it is still the wrong key for getBuildingBlockModelIdMap, which relationships resolve against by the element's archimate id.

For relations I'll cast the node to Element and use getElementsByTagName("*"). That returns all descendants in document order, and I keep the existing "element" name check. I also considered recursing through child folders by hand. That means more code for the same result, and getElementsByTagName already skips text nodes. The subfolder nodes themselves appear in the list too, but they are named "folder" and fail the name filter. One edge case: an element with the name "element" nested inside another element, such as documentation or property children, would also match. Archimate property children are named "property", so this is probably fine, but it is worth a glance. The loop now reads item(i) from the cached NodeList instead of calling getChildNodes repeatedly, which is also cheaper.

For building blocks I'll keep the extracted ID in a local bbid and pass it to the constructor. bbdcttype stays as the grouping key for getBuildingBlockMap. The internal model id comes from the "id" attribute. I need to check callers of getId and buildEIRAAbbURI, because URIs built from the block will now use the real ID instead of the type. Anything that relied on the old value, perhaps a lookup by type through the block's id, has to move to the map keyed by bbdcttype.

Tests should load a model with a relationship inside a nested relations subfolder and assert that it is found from both source and target. They should also assert that two blocks of the same dct:type get distinct ids taken from their ID property. Finally, getBuildingBlockModelIdMap should be keyed by the archimate element ids that relationships reference as source and target.